Many responder fragments pass the bare number 3 to requestData to mean an HTTP PUT. That magic number hides the intent, is easy to mistype, and breaks quietly if the method codes ever change. The calls should name the request method explicitly, without changing which method they send.

Right now WrapUpSendReportResponderFragment builds its parameter bundle, including the fax first and last name arrays, and then calls requestData with the literal 3 as the method argument. The same literal appears in the legal-residence, group-key, mobile-session, terms-of-use, vitals, medications, billing, health-history, message-read and health-plan responders. A reader has to know that 3 means PUT. I will use the named constant RestClientService.PUT, which lives in the restws package, instead of defining a local constant in each fragment or in the base responder class. That keeps one source of truth next to the service that interprets the code.

Each file needs an import for RestClientService. Behaviour should not change, but I still need to confirm that RestClientService.PUT really equals 3. A test, or at least a check, should confirm that this request still goes out as a PUT to the same URL with the same parameters. Other call sites outside these fragments that still use raw numbers probably deserve the same treatment later.